The settings store exposes the same stored value through several numbered aliases, such as getCountry2(), country2, getLastDayShowWelcomeBack2() and isShowDialogRewardContentVipHome2(). They sit alongside the plain property or getter, and there are extra getInstance2()/getInstance3() entry points too. Callers pick among them at random, so readers can't tell whether the "2" forms differ in meaning. Each concept should be reachable through one plain accessor, and every caller, including the ad, country and welcome-back helpers, should use it. Behaviour must stay exactly the same: the same defaults, the same comparisons and the same logged text.

In this utility object, the country check for ad loading, the user-group check against topCountries and the four-finger diagnostic log all read the country through AppSettings.getInstance().getCountry2(). The settings class defines that as just returning country, which falls back to "OT" when nothing is stored. isDayChanged() reads getLastDayShowWelcomeBack2(), a one-line pass-through to the lastDayShowWelcomeBack int. The reward-dialog condition calls isShowDialogRewardContentVipHome2(). None of these aliases add logic. They only make the API look wider than it is, so I want each call to go to the canonical accessor and then delete the aliases from AppSettings.

I could leave the aliases in place and mark them deprecated, but that keeps the ambiguity alive. Since they only forward, removing them outright is simpler. Every use has to move in the same step, or the build breaks. Beyond this file, that means the invite dialog, Ringtone, the repository, AdManager, RewardedVideoManager and the home retry. In those files the same pattern covers isActiveServer2, getDefaultOnlineCacheData2, countShowRewardContentVipConfig2() and BillingPreferences.getCountOpenIapScreen2(). fcmToken2 becomes fcmToken with a matching @JvmName. The country2, city2 and fcmToken2 properties carried @JvmName annotations, so Java callers may have used those names directly, and I still need to search for them. The same goes for getInstance2()/getInstance3() and getCountShowMoreAppList2(). The definitions of the remaining boolean and config accessors fall in a part of AppSettings I still need to check, to confirm they are plain pass-throughs too.

The edge cases are the defaults. country must still yield "OT" when nothing is stored. lastDayShowWelcomeBack must still start at -1, so isDayChanged() stays true before any value is saved. The substring and uppercase logic, with Locale.ROOT, Locale.ENGLISH and Locale.getDefault() in their current places, is left untouched. A test should check that country returns "OT" by default and the stored value afterwards, and that isDayChanged() compares against the stored day of month. It should also check that the reward-dialog condition still needs the flag false, a count of at least 2 and isOnRwContentVip() true. A compile over the whole project will catch any leftover numbered alias.